The error-wrapping call adapter and the code around it use cryptic type names like v00.c_2 where Retrofit's own CallAdapter and CallAdapter.Factory are meant. They also reach the response URL through a static HttpResponseUtils helper. This makes the Retrofit error path hard to read and maintain. The adapter and its factory should be written against Retrofit's real types and the project's idiomatic URL lookup, with the same behaviour as today.

At present ErrorWrappingCallAdapter takes a delegate typed as v00.c_2<R, Any> and implements that same interface. RxCallAdapterFactory extends v00.c_2.a_2. Where they are used, these names plainly mean retrofit2.CallAdapter and retrofit2.CallAdapter.Factory, so I'll spell them out in the adapter, in the factory's get and create, and in the cast inside get. On an HttpException with a response, the adapter reads headers and calls HttpResponseUtils.getUrl(response). The error body then goes through deserializeSilently into an ErrorDTO and becomes an Api2Exception. If any step yields null, the original exception stays.

I'll switch the URL lookup to the extension response.getUrl() from auth.error. The local url becomes a non-null String, which Api2Exception still takes. The release and debug error handlers also call the helper, so they move to it.getUrl() in the same pass. Their toasts also move to receiver-style calls, and their returnMessage check becomes !isNullOrEmpty(). I'm passing the ErrorDTO type argument to deserializeSilently explicitly so inference is not in doubt. Tests should confirm three cases: a parseable error body still becomes an Api2Exception carrying the URL and headers, an unparseable or missing body still leaves the original exception, and a null delegate from the factory still throws the AssertionError.